Many seller-side tests repeat the same setup by hand before they sign in. They reset the device, store "euserId" in prefs, call loadSellerBasicInfo, and then poll until the cached user matches the backend. This copy-pasted setup is noisy and easy to get subtly wrong. Signing in should leave the test with a fresh device and a fully loaded seller profile, so each test states only what is particular to it.

In ModifyPhoneAndPasswordTest, the seller() helper calls StartTestSupport.newDevice() and then signIn(). After that it puts the seller id into PrefsManager under "euserId", runs CommonTask.loadSellerBasicInfo(), and waits until UserUtils.getUser().getMobile() equals mobile(seller). Only then does it set the backend password to the encrypted "oldpass1". The other seller tests open with the same block. The sign-in support in StartTestSupport is being reworked so that it resets the device and loads the seller's basic info itself (MyUserActivityTest moves to signInNew). That makes this block redundant here.

I keep the signIn() call and the password write to the backend store. The device reset, the prefs write, the load, and the wait all go, along with the imports they alone used: StartTestSupport, CommonTask, UserUtils, RuntimeEnvironment. NetworkUtil and PrefsManager imports stay, since they are still used. I still need to check that the signIn() this file uses waits for the profile to load, so that the mobile is cached before the activity opens. The existing tests should pin this down by still seeing the seller's mobile on screen and changing phone and password against "oldpass1".